The Room-style action classes, VideoTranslateTaskAction among them, take their invoke argument under the vague name obj, though it is always cast to SQLiteConnection. The name should say the argument is the database connection, consistently across these classes, so readers see at a glance what is passed in.

Right now VideoTranslateTaskAction.invoke takes an Object named obj. Depending on kind, it casts that to SQLiteConnection and either inserts videoTranslateTask through the MultiEntityInsertAdapter held in the owner's second field and returns the new row id, or runs the EntityDeleteUpdateAdapter from third and returns Unit.INSTANCE. Nothing else ever happens to the argument, so obj hides its real role. I am renaming it to connection. I keep the signature as Object, not SQLiteConnection, because the class implements the generic Function1 and invoke has to keep matching it. The casts stay as they are.

This is a rename only, so behaviour is unchanged, including the ClassCastException when something other than a connection is passed. The sibling actions RealTimeSttTaskAction, SubtitleRemoveTaskAction, LocalFileAction and RealtimeSegmentAction use the same obj pattern, and I am renaming them the same way for consistency. Existing tests should pass untouched. If tests are added, they should check that kind 0 returns the insert id and that the other kind returns Unit.